The waste audit creation screen is littered with dead code: calls whose results are ignored, arrays that are never read, temporary variables that are returned straight away, and duplicate handles to views that are already in scope. Worst, every camera or gallery photo is JPEG-compressed into a stream that is then thrown away, before the real encoding runs. I want this screen tidied so it is easier to read and does no wasted work, with no change at all to what the user sees or to the data sent.

The screen does several things that have no effect. While collecting answers, the loop over each group's questions calls `getSelectionPosition()` on every item and ignores the result. The response handler that reads the scheduled ID builds a `String[] roomList` sized to the list, but never fills or reads it. `encodeImage` and the base64-to-file helper each put their result in a local only to return it on the next line. None of this changes behaviour, but it makes a reader wonder what was meant.

The image paths in `onActivityResult` matter more. For both the camera result (case 0) and the gallery result, the code creates a `ByteArrayOutputStream`, compresses the bitmap into it as JPEG at quality 50, and then drops the stream. It then passes the same bitmap to `encodeImage`, which makes its own stream and its own byte array. `Bitmap.compress` writes to the stream and does not modify the bitmap, so the first compression is pure overhead on every photo. Deleting it leaves the encoded string exactly as it is today. I'll leave `encodeImage` itself alone, including its `Base64.DEFAULT` flag, because the comment there says `setImage` and the file conversion decode with the same flag.

In the image dialog there are redundant view handles. A second `ImageButton close2` is looked up with `R.id.close_select` just to attach the dismiss listener. I want to attach that listener to the `close` variable the method already has. First I need to confirm that `close` is looked up from the same id on the same dialog; otherwise the dismiss listener would end up on a different button. The `finalImage` and `finalImage2` aliases exist only so the anonymous listeners can capture `image1` and `image2`. Using those views directly works only if they are effectively final, so I need to check that neither is reassigned after its `findViewById`. Otherwise the build fails rather than misbehaves, which is at least easy to spot.

The remove-image click handlers need care. Each one declares a local `String image1 = null` (or `image2`) and passes it to `setImage1`/`setImage2`. Inside those anonymous classes, that local shadows the outer `RoundedImageView` with the same name. Once the handlers refer to the view as `image1`/`image2`, the shadowing local can go. The local's scope starts only at its declaration, below the `setImageDrawable(null)` call, so `image1.setImageDrawable(null)` would still reach the view; the local is simply no longer needed. Passing `null` straight to the setters keeps the model update the same.

Other files that take part in this audit flow have the same kind of leftovers: an unused layout lookup in the custom adapter, unused adapters and lists in the location and part screens, and unused date formatters in the list fragment. In the details adapter, the `Button close = cancelbutton` alias should go too, and the comments that point to line numbers should say "above" instead, since line numbers drift. Tidying these together keeps the flow consistent.

Most of this is compile-level, but a quick manual check is still worthwhile. A camera photo and a gallery photo should each produce the same base64 that the audit saves and submits, and should display through `setImage`. The close button on the image dialog should dismiss it. Each remove button should hide its frame, clear its view, null the matching image on the right question, and show the add button again.